ExternalIP reaches the IP lookup address through a fully qualified WebConfig reference inline. This reads awkwardly next to the rest of the codebase's cleanup, which gives parameters and locals clearer names. The class should use a normal import so it reads cleanly. Behaviour stays the same.

In ExternalIP's background work, the URL for the external IP lookup is built from WebConfig.ipUrl(). The call spells out the full package path com.dralelix.rapipaymatm10arr.rapipaymatm100.utility.WebConfig, while the neighbouring ipCallBack type comes in through an ordinary import. That is just noise. It makes the one interesting line hard to scan, and it stands out against the readability pass elsewhere, such as the renamed parameters in NewMatmArrActivity and ValidationsCheck.

I'll add an import for WebConfig and call WebConfig.ipUrl() directly. An alias or a local constant would add indirection for no gain. WebConfig is already a real class in the utility package, so nothing else has to change. The openStream/readLine flow, the try block and the callback all stay as they are. There are no new edge cases. A build check plus the existing behaviour of ExternalIP is enough. The test should confirm the fetched URL still comes from WebConfig.ipUrl().